The comments in ScrollableSemanticsNode refer to a method called j(). That name no longer means anything to a reader, so the comments are hard to follow. They should name the semantics-publishing method by its real name, so the reasoning behind the constructor ordering and the reverseScrolling-only action stays clear.

In ScrollableSemanticsNode, the constructor calls initAxisRanges() right away, and a comment explains that this is needed because j() throws while axisRange is null. In initAxisRanges, another comment says the scroll-to-index action exists only when reverseScrolling is true and that j() publishes it only when it is non-null. The method that fills in semantics is now called applySemantics, so any mention of j() leaves the reader hunting for a method that no one will recognise by that name.

The fix is to update both comments to say applySemantics and leave the code alone. The constructor still builds the ItemIndexFunction and calls initAxisRanges. The ScrollAxisRange providers and the reverseScrolling branch stay as they are. I could reword the comments more broadly, but their explanations are still correct, so only the method name needs to change. The rename of the method itself probably happens in the other files being changed. I still need to check that applySemantics is the actual override name and that no other comments refer to j(). Since nothing changes at runtime, no test is needed; the existing semantics tests should still pass as they are.